The chat lookup in ANWConference.getChat is hard to read. Its body sits at the same indentation as the `synchronized (chatsToken)` block that wraps it. Inside that block, a second `synchronized (chatsToken)` wraps the insertion into `chats`. This suggests the lookup and the insertion are guarded differently when they are not. The annotation-removal loop further down is also indented out of step with its enclosing block.

I want this code cleaned up so its structure matches what it does. Behaviour must stay exactly the same: the same keys, the same chat instances returned, and the same locking.

getChat already takes the `chatsToken` monitor for its whole body. Inside, it picks `audioID` over `senderID` as the identity and resolves the user. It then builds a key: "-1" for moderators and "-2" for presenters, joined as id + "_" + group. A moderator, or an unknown sender when `users` holds exactly one entry, collapses to "-1_-1" or "-2_-2". It looks the key up in `chats`. On a miss, it creates an ANWChat and, under a second `synchronized (chatsToken)`, puts it back under the matching key. The body is not indented inside the outer block, so the inner lock reads as the only guard around the insertion.

That inner lock does nothing. Java monitors are reentrant, and the thread already holds `chatsToken`, so nesting costs nothing and adds no protection. Its real cost is that a reader is pushed toward two wrong ideas. One is that the lookup runs unlocked. The other is that someone meant to narrow the lock to the `put`. Either idea could lead a later edit to split lookup from insertion, which would let two callers create two chats for one key. The old comment, "The lookups run under chatsToken too", says the same thing sideways.

I will remove the inner `synchronized` and keep the outer one. I will indent the whole body one level inside it, and reword the comment to say plainly that lookup and insertion both run under `chatsToken`. I considered the other reading the code hints at: keeping only the narrow lock around the `put` and dropping the outer one. That would break check-then-insert atomicity, so I won't do it.

I leave the key logic untouched. That includes forcing `forModerators` or `forPresenters` to true when the id is "-1" or "-2", reassigning `id` before it is used both in the key and in the ANWChat constructor, and the `users.size() == 1` case. Creation still rebuilds the key from the updated `id` and the group literal, so it matches the key used for the lookup. I am not judging whether that collapse rule is right here, only keeping it.

The second spot is indentation only. In the annotation removal, the `annotationsList` copy is indented one level deeper than the loop that filters out the matching `annotationID` and the `annotations.put(contentID, newAnnotationList)` that follows. The closing brace comes after the `put`, so the loop and the `put` already live inside the same enclosing block. I will indent them to match. Their nesting and order stay the same.

There is nothing here to port elsewhere. Any caller of getChat sees the same results. A test should pin down the following:
- Two calls with the same arguments return the same ANWChat instance.
- A non-moderator id "42" with `forModerators` lands under "42_-1".
- A moderator lands under "-1_-1".
- An `audioID` takes precedence over `senderID`.
- A plain chat is keyed by the bare id.
- Many threads calling getChat at once for one key end up with a single chat in `chats`, which is the property the outer lock protects.
- For annotations, removing one ID leaves the others in order under the same content ID.